The settings screen no longer builds against the current helper APIs, which blocks the whole app from compiling. It uses older names for the course-directory and download-root path lookups and for the switch item's check listener, and its database query for downloaded episodes does not line up with the DAO helper's current generic form. The wanted outcome is that the settings screen compiles and behaves exactly as before. Cache scanning, clearing cached course sets that are not downloading, and the live-alert toggle should keep working. Nothing visible to users should change.

The settings activity does three jobs that touch shared helpers. It scans the download root for course-set directories and compares them with the downloaded episodes in the database. It resolves each cache key to a course directory so leftover caches of course sets that are not downloading can be deleted. It wires a check listener onto the live-alert switch. The helpers have been reworked elsewhere in the project, and those reworks look like part of a broader cleanup that also tightens generics on the API base classes. As a result the activity refers to PathBuilder.getCourseDir, PathBuilder.getDownloadRoot and SwitchProfileItem.CheckedListener, and those names no longer line up with the helpers.

The fix is to call the helpers by their current names: PathBuilder.courseDir, PathBuilder.downloadRoot and SwitchProfileItem.CheckListener. The listener body still overrides onCheckedChanged(boolean), so I should check that the renamed interface keeps that method and signature. For the DAO, I give DbHelper.createDao explicit type arguments, EpisodeDownloadBean and Object. Then queryForAll returns a typed List<EpisodeDownloadBean> and the assignment compiles cleanly. Probably the helper's id type cannot be inferred from the class argument alone, though I still need to look at its signature to confirm. I could add a local cast or a raw-typed variable instead, but either would only hide the mismatch. Stating the type arguments keeps the call honest.

Behaviour must not drift. The comment about scan keys matching database keys only when the course set string equals its directory name stays true only if courseDir builds the same path that getCourseDir did. I need to confirm that, along with the download root location, before renaming. The null and non-directory checks in scanCacheDirectories stay untouched. Compilation is the main check here. Beyond that, a test should confirm that a stray course directory with no downloading entries is still found and cleared, and that the live-alert switch still stores its state.